The generated schema classes, including LUCentralServer's attribute parsing, are full of redundant casts. `getValue` on SAX `Attributes` already returns a String, yet every call is cast to `(String)`, and child-group lookups are cast to `ChildGroup`. This clutters the code and triggers compiler/IDE warnings. Remove the unnecessary casts without changing any parsing behaviour or error messages.

In LUCentralServer's `initByAttributes`, each attribute is read with `(String)attris.getValue(...)`. `org.xml.sax.Attributes.getValue(String)` is already declared to return String, so the cast does nothing but add noise and a redundant-cast warning. The same pattern shows up in LUPolicy, TdadGeneral, SubNet, HiSnooze and LUAvDefinitionCheck. In several of those, `this.children.get(...)` is also cast to `ChildGroup`, which is probably redundant because `children` is now generically typed. I should confirm that in AbstractSchema before dropping those casts. I'm only removing the casts. I'm not restructuring the parsing, because dropping a cast changes neither the compiled behaviour nor the order of checks.

Behaviour must stay identical. Name, Protocol and URL are still checked in that order, with the same ValidationException messages. Fields assigned before a failure stay set. An unknown Protocol still goes through `setProtocolValue` and gets wrapped in a SAXException by the catch. Optional attributes such as Encrypt and EncryptedPassword are still applied only when present. The existing parsing tests should keep passing unchanged. A quick check is that parsing fails when URL is missing and reports "LUCentralServer/URL: attribute is required!", and that the remaining schema classes compile cleanly.